The helper that reads a product's current purchase price (Towary.CenaZakupu) is named CounterNumbering. That name suggests batch or counter numbering, not price lookup. This is confusing in allocation code, which really does format counter numbers right beside the price call. The class should be renamed so its name says what it returns, and every call site that sets a batch price should be updated.

When WarehouseAllocation creates a new stock batch, it sets the batch number through formatCounterNumber. It then sets the price through CounterNumbering.current(towId, session, false). The first place does this only when allocationReq.useCurrentPrice is set and otherwise uses item.getPurchasePrice(). The second place always does it. The static current method queries the product's current purchase price and returns a DecimalValue. The class name has nothing to do with that, and next to formatCounterNumber it reads as though the price comes from numbering logic. That is a trap for anyone maintaining this code.

I'm renaming the class to PurchasePrice and keeping the current(Integer, DbSession, boolean) signature and its behaviour unchanged. That way the callers change only the qualifier: the same arguments, the same closeSession=false, and the same useCurrentPrice branch. I'm renaming instead of adding a wrapper or moving the method onto another entity, so that no stale name is left behind. Any other users of the old name elsewhere in the project still need a search and an update, because the build will fail on them otherwise. There is no behaviour to test beyond compilation. An allocation test that checks the batch price still equals the product's purchase price would confirm that nothing has shifted.